The 10DLC business-info sign-up screen no longer fits the rest of the sign-up flow. It still reads and writes the saved business type, subtype and free-text "other" value through the old AppSession holder, while the neighbouring sign-up screens now keep that state elsewhere. Its move to the next screen also relies on unclear one-letter fragment-transaction calls. The screen should save and restore its selections in the same place as the other sign-up screens, and it should open the contact-info step through the normal, readable fragment API. Values the user enters must still carry forward into the next step.

Today the screen does two things with sign-up state. When Next is tapped, the static helper copies the type spinner position, the subtype spinner position and the otherInput text into AppSession.getInstance().getSignUpInfo(). It then hides itself, adds an EnterInfoFragment under the "EnterInfo" tag and pushes that onto the back stack. When the view is created, it restores the three values from the same object, but only if getSignUpInfo() is not null, and only after the listeners are attached. The transaction code calls fm.h(), then m, b, m, r, f and g. It is unclear what those names mean when you read them.

The sibling screens, EnterInfoFragment, VerificationAddressFragment and SignUpTenDlcFragment, now read and write the same sign-up info through NumberManager.getInstance().getSignUpInfo(). EnterInfoFragment reads flowType from that holder in onCreate. If this screen keeps writing to AppSession, the business fields land in a different place from everything else in the flow. So I point every read and write here at NumberManager. I keep the field names and the null guard on restore exactly as they are.

For the transaction, I follow the order SignUpTenDlcFragment already uses: beginTransaction, add with android.R.id.content and the "EnterInfo" tag, hide, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack("EnterInfo"), then commit. Here the one-letter sequence calls hide before and after the add. I keep both hide calls rather than change behaviour in a cleanup; hiding the same fragment twice should be redundant. The "Save to AppSession" comment becomes stale and probably deserves an update. The other screens in the flow that still touch AppSession or the old transaction calls need the same treatment. I still need to confirm that NumberManager really owns getSignUpInfo() and that it is set up before this screen opens.

A test should pin down three things. First, picking a type and subtype, entering text and tapping Next stores those three values where EnterInfoFragment and the others read them. Second, coming back to this screen puts the selections back. Third, the back stack holds an "EnterInfo" entry that pops to this screen. It should also check that a null sign-up info on view creation leaves the spinners at their defaults and does not crash.